The Robolectric start-up tests, StartAppRun among them, pin the application class to App with a per-class override. Each test should instead run against the app's own declared application. They should also compile cleanly where findViewById on the privacy dialog returns a nullable view.

StartAppRun carries @Config(application = App::class) under RobolectricTestRunner with native graphics mode. It walks from the splash through the privacy dialog to MainActivity, clicking must_agree_any through dialog.findViewById. I want to drop the override and let Robolectric pick up the application from the manifest, presumably App anyway. That removes a duplicated setting that could drift out of sync. I also need a look at whether the manifest really declares App.

The findViewById call needs an explicit !! before performClick, because the result is treated as nullable here. If the view were missing, it would throw right there, which is a clear enough failure for a test. StartTest gets the same treatment. It also gains an @After that calls stopKoin, because App.onCreate starts Koin once per process while Robolectric builds a fresh App per test. StartAppRun probably wants the same reset if it ever holds more than one test; I should check. The test should still pin down that the agree click leads to MainActivity.